In ExamListActivity.initView, the intent's "title" extra is read into a one-letter local named t, which makes the toolbar-title fallback logic harder to read. Give the local a descriptive name, and keep the title behaviour exactly as it is today.

Right now initView reads the "title" string extra into a local called t. If t is null or empty, it picks R.string.simulation_test when mode is 2 and R.string.previous_exam otherwise. If not, it passes t to setToolBarTitle. The only problem is readability: someone scanning the fallback branch has to look back to find what t holds. Renaming it to title says that directly. The name does not clash with anything in initView, though it is worth a quick check that the class has no member called title that a reader might confuse with the local. I am keeping the null-or-empty check and the mode test unchanged, because restructuring them is out of scope here.

The same cleanup applies in ExamResultActivity, where the one-letter s holding the formatted use time becomes totalTime. Both changes are renames only. Existing checks on the toolbar title for an empty, missing or present title should pass unchanged.